The client data loaded from the client list does not say whether the client has agreed to the site's liability release. Callers that decide the liability waiver answer cannot read it from the client. The client model should carry this value, including when it is unknown.

Today the client model holds the home location, credit card, photo URL, an action-failed flag and messages, but nothing about the liability release. The copy constructor copies the profile fields field by field. The liability waiver extension reads `details.liabilityRelease` off a `Waiver` case. I want it to read straight from the client on the `Found` case, so the client has to expose the value. I use a boxed `Boolean` and not a primitive so "not known" stays distinct from "no". The waiver check compares with `== true`, so null falls through to `LiabilityAnswer.NO`.

The new field has to be copied in the copy constructor next to `photoURL`. The parser has to map the `LiabilityRelease` element. Since `Boolean.parseBoolean` turns anything except "true", ignoring case, into false, the value is null only when the element is missing. The Parcelable write and read paths probably need the field as well; that still needs a look. Tests should check that the copy constructor keeps true, false and null. They should also check that the parser sets the value from "true" and "false" and leaves it null when the tag is absent.